The paged-list use case no longer lines up with the paging and mapping classes beneath it. The data source is keyed by Int, the pagination-state mapper and the data source factory now require non-null domain types, and their parameter names have changed. As a result the base class and its subclasses no longer compile. It should build and type-check again against those classes, with no change in paging behaviour.

Right now GetPagedListUseCase declares DomainModel without a bound. It builds its observable with RxPagedListBuilder<Long, DomainModel>, while PagedDataSourceFactory extends DataSource.Factory<Int, DomainItem>, so those key types disagree. It calls mapPaginationState with a `pagedList` argument and builds PagedDataSource with `performSearch` and `map` named arguments. PaginationStateMapper and PagedDataSourceFactory now bound their domain type to Any, and the mapper imports OptionalRecord, which suggests its parameter is now an optional record. So I have to tighten the use case's DomainModel to `: Any` and rename the arguments to `optionalRecord`, `fetch` and `mapper`. I should also confirm the PagedDataSource constructor really uses those names and that offsets are Int throughout.

I could loosen the bounds downstream instead, but the lower layers chose non-null items on purpose, and PagedList items are non-null in practice anyway. The bound has to spread upward: PagedListViewModelComposite needs it too, and it also has to handle the new NoPermission state in its exhaustive `when`. Any subclass that passes a nullable type will stop compiling, so I need to sweep them. A test should check that createDataSource still passes the query and offset through to performSearch and that items reach the paged list after mapping.